The value classes, InitParams among them, check constructor arguments and compare fields through an unclearly named helper, a0_2, whose calls e(...) and a(...) hide what they do. Anyone reading equals or a constructor has to look up that helper before they know whether a line is a null check or an equality test. The wanted outcome is that these checks read as what they are, with behaviour unchanged, in every affected class across the project.

In InitParams the constructor calls a0_2.e on logLevel and localCacheConfig with the parameter name as a message, and equals calls a0_2.a on appId, context, appVersion and localCacheConfig. From how they are used, e is a not-null parameter check and a is a null-aware equality. The names give no hint of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I will import kotlin.jvm.internal.Intrinsics and call those instead. A second readable wrapper would only add one more indirection to trace. I need to make sure the Kotlin stdlib is on this module's classpath. The other a0_2 imports include app.stats.a0_2, not only j3.a0_2, so I should confirm each one really has the same meaning before swapping it. Where the code uses the unclear t_2.a_5 as an empty list default, EmptyList.INSTANCE is the readable counterpart.

The behaviour must stay exactly as it is. The same two arguments are checked, with the same name strings, and the same fields are compared in the same order. I am not changing which fields are null-checked. A test should build two InitParams with equal fields and assert they are equal. It should also check that a null appVersion on both sides still compares equal, and that a null logLevel or localCacheConfig still throws at construction with the parameter name in the message.